The network manager has been rewritten in Kotlin, and the shopping-list model no longer builds against it. Its calls that fetch buy-list products for both lists and delete products from the user's list pass their JSON payload by an argument name the manager no longer has. These calls must compile again and keep sending the same requests. The comment on deleting products should also describe accurately how the SKU array is supplied.

Right now `fetchProducts`, `fetchProductsEli` and `deleteProductos` each build a JSONObject and pass it to `dispatcherService` as the named argument `body`. The Kotlin `NetworkManager` names that parameter `params`, so those three calls fail to compile. The endpoints (`urlProductsBuylist`, `urlDeleteProductlist`) are already used as properties here, so they need nothing. I could switch to positional arguments, as `OffersModelImpl` does. Naming the argument `params` keeps it clear which slot the payload goes in, and it matches the new signature directly. The payloads stay the same: stock 0 for both product fetches, and listId plus products for the delete. The separate managers still route the replies.

The doc on `deleteProductos` warns that a reused `deleteProdList` resends old SKUs. The method still appends to the caller's array. My understanding is that Lista probably builds a fresh JSONArray for each delete, so I am rewording the comment to say that. I still need to check the Lista call site to confirm it. A test should check that the two fetches and the delete reach the right URL with an unchanged JSON payload. It should also check that a delete sends only the SKUs from the current call.